The shared helper classes in the basic library have been reorganised into new packages, and the old bitmap, logging, text and system helpers are gone. LazyImageDownloader2 still depends on the old ones, so it no longer builds, and neither do the adapters that use it. The downloader should work against the new helpers and behave exactly as before. Cache file names derived from URLs, the default pId, the duplicate-pId log and the API-16 background handling must not change. Adapters that override onAsynchronous will need to use the new bitmap helper type in their signatures.

LazyImageDownloader2 uses a BitmapHelper from com.dratatec.basic.res in five places: a field, its two constructors, and the two onAsynchronous overloads on ImageRef. It also refers to Log, SystemTool and TextUtils without importing them. The class sits in com.dratatec.basic.utils, so those were probably same-package classes. With the library now split into com.dratatec.basic.image and com.dratatec.basic.util, I switch to BitmapUtils, Logger, StringUtils and AppUtils. They live in a different package, so they need explicit imports now.

I could keep thin aliases in the old utils package so nothing downstream has to change. The sibling LazyImageDownloader and the adapters are moving to the new names anyway, though, and two parallel helper sets would drift. So I replace the references directly. I keep the field name bitmapHelper and the onAsynchronous parameter names, which keeps the edit small and the code's meaning unchanged. Only the types change.

Behaviour is what I have to protect. In ImageRef, cacheName falls back to urlToNameNoSuffix(_url) when no name is given, and pId falls back to cacheName. If StringUtils.urlToNameNoSuffix names a URL differently from the old TextUtils version, existing cached files would stop matching and the pId grouping would shift. I still need to check that the new method gives identical output. The background branches use "sdkInt >= 16" to choose setBackground over setBackgroundDrawable. I keep that comparison as is, but I need to confirm that AppUtils.sdkInt is filled in before any image is shown and holds the same value SystemTool.SYS_SDK_INT did. If it were still zero, every device would fall back to the deprecated call. The log line for a null or duplicate pId stays log-only, and the task is still queued. Logger.e must accept a single message argument for that call to keep its meaning.

The onAsynchronous signatures are public and are overridden by anonymous subclasses. FullArAdapter overrides the two-argument form with @Override. Every such override has to switch to BitmapUtils, or it stops overriding and the compile fails. MyPostsListAdapter2, MyMessageCenterFragment and the older LazyImageDownloader also need their imports and calls moved to the new helpers. Any other callers I find get the same treatment. The getBitmap(index, width) and getBitmap(index, width, height) calls assume BitmapUtils keeps those overloads, which I should confirm as well.

A test should check that an ImageRef built without a cache name or pId gives the same cacheName, and a pId equal to it, for a sample URL as before. Two refs with the same URL should share a pId. A null or duplicate pId should still result in a queued task. A subclass overriding onAsynchronous(String, BitmapUtils) should be the one invoked. On the background path, a view that is not an ImageView should end up with the drawable as its background.